When resending the confirmation email fails, the toast always shows the generic resend error, even when the server returned a specific message (for example the texts sent with its 409 responses). Users should see the server's own explanation when there is one. The generic text should appear only when the server gives none.

Right now ShowResendErrorRunnable.run() overwrites parent.email with the string R.string.text_error_resendemail before building the toast. Whatever message the failure path left in parent.email is thrown away. The toast is built from the application context, and afterward the run method re-enables the buttons. The server's message probably ends up in parent.email before this runnable is posted, though I still need to check where that field gets set on the 409 path.

I'll make the assignment conditional. The generic string goes in only when parent.email is null or empty, so a blank server body still produces a readable toast. The toast call and the button re-enabling stay as they are. Reusing a field called email for an error message is unclear. I'll leave it, because the failure path already fills it.

A test should cover three cases:
- A non-empty message is shown verbatim.
- A null message falls back to the generic text.
- An empty message also falls back to the generic text.